The snapshot map screen does not react to the events it listens for. Clearing the cache, a snapshot returning to idle, and the advertising event that swaps the panels should update the screen: re-enable the FAB, redraw or drop the snapshot polygons, and swap the panels. These handlers appear to go unnoticed by the event bus the app actually runs. They should be delivered on the main thread like the other screens' handlers, so the map stays in sync with the cache and snapshot state.

Right now the three handlers, onAdvertisingEvent, onCacheEvent and onSnapshotEvent, are marked with an EventSubscribe annotation imported from a bus package. Their threadMode already refers to ThreadMode.MAIN. The screen unregisters through eventBus.e(this). The bus behind that object is probably greenrobot's EventBus, which finds subscriber methods only through its own Subscribe annotation. So a method carrying a look-alike annotation is probably never found. Depending on the bus setup, registering could also fail outright when the class has no recognised subscriber methods. Either way, the cache-cleared reset, the idle redraw and the ordinal-2 panel swap never run.

The fix I want is to annotate the handlers with org.greenrobot.eventbus.Subscribe. I will keep threadMode = ThreadMode.MAIN so the UI work stays on the main thread. I will not try to teach the bus about the custom annotation. The other screens use several different EventSubscribe imports, from bus, app.eventbus, events and e3. Moving all of them to the library's own annotation removes that inconsistency rather than spreading it. None of the handlers here are sticky, so only threadMode carries over. MapActivity's sticky advertising handler keeps its sticky flag. The handler bodies themselves stay the same, including the fragile check on event.ordinal() != 2.

Other subscribers across the app need the same annotation swap. I also still need to look at the matching register call for this screen, probably in its start path, and make sure it goes to the same bus instance. A test should register the screen and post events to it. CacheEvent.CLEARED should re-enable the FAB. SnapshotState.IDLE should remove the old polygons. An AdvertisingEvent with ordinal 2 should swap the panels, while any other ordinal should do nothing.